Highlighted horizontal bars draw wrongly. The glow behind a non-reversed bar lands at the left edge of the canvas instead of beside the bar, and the bar's own rect is left altered. The border that should be white comes out in the highlight gradient.

When the axis is not reversed, the glow pass calls rect.setRect(-SHADOW_WIDTH, ...). That sets x to an absolute value, not an offset from the bar's x, so the glow is drawn at the far left. It also changes rect in place, so any later use of rect probably sees the moved geometry. I'll build a separate IFChartRect at x - SHADOW_WIDTH from the existing x, y, w, h and paint the glow with it. Shifting rect and restoring it afterwards would also work, but a copy is simpler and can't leak the change.

The border has its own bug. The highlight path is drawn with a gradient shader, and setColor(Color.WHITE) does not override a shader that is still set. So the 1px border is painted with the gradient. Clearing the shader with setShader(null) before the border fixes this. The same reset belongs in the sibling IFBarHighLightStyle and IFStackedBarHighLightStyle code paths. A test should draw bars with plotStyle 2 and check that the pixel on the body's left border, at x + 6 and low on the bar, is near white.